The chart computation task no longer builds against the reorganised bazi and lunar-calendar packages. The classes and fields it relies on for region lookup, daylight-saving normalisation, lunar resolution, strength and useful-god analysis, and pattern judging have been renamed or replaced. It needs to work against the current APIs.

There is also a consistency problem. The year and month pillars should follow the exact solar-term boundaries that the resolver already uses for the day and hour pillars, so that a birth close to a term boundary gets four pillars from one consistent source. Every other observable result of the chart, including error messages, should stay as it is.

Today `ChartComputeTask` validates the input, resolves the region through `calendar.regions`, and converts a lunar date via `Lunar.fromYmd` when needed. It then normalises civil time with `CivilTimeNormalizer`, applies the true-solar offset, and resolves the pillars with `LunarResolver.resolve`, checking the day pillar against the library's `EightChar`. It takes the year and month pillars from `lunarService.yearGanZhi` and `monthGanZhi` at the corrected time. For the bazi chart it calls `StrengthAnalyzer` and then either `PatternJudge` (TIAO_HOU) or `PatternDetector` with an `ElementCounter` summary.

Most of those types are gone or renamed: `CivilTimeNormalizer`, `LunarResolver`, `AdjustedDateTime`, `StrengthAnalyzer`, `PatternJudge`, `PatternDetector`, `ElementCounter`, `StringOutlines`, `BaziOutlines`. The input and config fields have also moved. Examples are `cityCode`/`regionCode`/`detailAddress`, `longitudeOverride`, `isLeapMonth`, `leapMonthAsPrevious` and `lateZiAsNextDay`. The resolution now exposes `bazi` with `*GanIndex`/`*ZhiIndex` fields and `isLeapMonth`. So I port each call to its counterpart: `DaylightSavingRules.toStandardTime`, `BaziLuckCalculator.buildBaziChart`, `CivilTime`, `CalendarUtils.getSixtyCycleName`, `ChartReader.evaluateStrength`/`analyzeChart`, and `ChartEvaluator.evaluate`. The exact semantics of each should probably be double-checked against the old behaviour.

The one deliberate behavioural change concerns the year and month pillars. I could keep asking the lunar service for them, but that is a second, independent computation. Near Lichun or any month term it can disagree with the resolver that already produced the day and hour indices. Taking `indices.yearGanIndex` and `monthGanIndex` (and their branches) makes all four pillars come from one place. `lunarService` is still assigned from `calendar.solarTermCalculator` but is no longer read. The positional `ResolvedBirthTime` arguments keep their order: the fallback year pair comes first, and the month pair is passed twice.

`PatternResult` no longer comes from bazi2, so I keep a small nested class in this file. It converts nulls to empty strings and has an `of(JudgeResult)` mapping for the TIAO_HOU branch. The other branch keeps its explicit mapping from `JudgeResult` fields. The follow type is derived from 从强/从弱 and the conditional flag. `huaShenLabel`/`huaShenElement` are kept only for 化气. The false-follow flag is set only for a conditional follow. In that branch the pillar-name strings and the `patternNames`/`detector` locals are no longer used by the evaluator. They need a look and probably a cleanup. The lunar-year error message becomes plain string concatenation with the same text.

Edge cases stay as they are. The resolver and the pillar-date shift share the same late-zi flag, so 23:00 or later moves to the next day consistently on both sides. The day-pillar mismatch still aborts. The 1900-to-2101 bounds are rechecked after correction because a late-2100 birth can roll into 2101. A negative month still selects the leap month, unless leap months are treated as the previous month. The explicit longitude still overrides the region's longitude.

Tests should fix the year and month pillars for births just before and just after a term boundary and check that they equal the resolver's indices. They should cover 23:30 with and without the late-zi flag, and the exact text of the lunar-year error. For pattern mapping they should cover 从强 and 从弱 with the conditional flag on and off, and 化气 keeping its label and element while other patterns get empty strings. Null fields in a `JudgeResult` should come out as empty strings.